The popup menu window only sizes itself correctly the first time. If its size is set to WRAP_CONTENT, the first measured size is kept permanently, so content that later grows or shrinks still shows at the old size, even after notifyContentChange is called. Also, when the anchor has not moved and nothing was flagged as changed, showing the popup again skips positioning and bubble arrow orientation, so a changed orientation or gravity is ignored. WRAP_CONTENT should keep meaning "fit the content" each time the size is recomputed, and the popup should be placed correctly on every show.

Right now show() does all its layout work inside one guard: it runs only when isContentChange is set or the anchor rectangle differs from the stored anchorRect. Inside that branch, if contentHeight or contentWidth equals WRAP_CONTENT, the field itself is overwritten with mContentView's measured value. After that the field no longer holds WRAP_CONTENT, so every later recompute reuses the first number. The view is also never measured in that path, so getMeasuredHeight and getMeasuredWidth return whatever an earlier layout pass left behind, which may be stale or zero. The bubble orientation and setContentPosition sit inside the same guard, so a second show with the same anchor applies neither.

I want to keep contentHeight and contentWidth as the caller's configuration and never write to them here. Instead I resolve WRAP_CONTENT into local height and width variables. Before reading the measured values I call mContentView.measure with WRAP_CONTENT for both arguments. That value is not a regular MeasureSpec, so I still need to check what size it actually produces for the bubble layouts used here. The padding rule stays as it is: vertical padding is added to the height and the width is used as measured. I keep the guard around the size calculation so the existing notifyContentChange contract still holds. Content resized without that call and without the anchor moving keeps its previous size, and I update the comment to say so.

Positioning is cheap and depends on orientation, gravity and padding, which can change between shows. So I move setBubbleOrientation and setContentPosition out of the guard and run them on every show, using the cached mContentWidth and mContentHeight. This relies on those fields being filled before the first show reaches setContentPosition. anchorRect starts empty, so any real anchor should differ from it on the first show, but I should confirm that. Fixed sizes behave as before, because only the WRAP_CONTENT branch changes.

A test should show the popup with WRAP_CONTENT, grow the content, call notifyContentChange, show again and expect a larger mContentHeight and mContentWidth. It should check that contentHeight and contentWidth still equal WRAP_CONTENT afterward. It should also check that a second show with the same anchor but a different orientation still updates the arrow and the position.